LaunchDiagnostics hard-codes magic values that already have names elsewhere: the numeric API level 30 in the exit-history gate, and the literal "unreal" when it records whether AVX is turned off for Unreal games. I want them replaced with the named constants so that intent is obvious and the values cannot drift. Report output should stay exactly the same.

The report builder calls ExitHistory.append only when Build.VERSION.SDK_INT is at least 30, because ApplicationExitInfo first appears there. The launch JSON sets "ue_avx_off" by comparing profile.workload to the literal "unreal". Both are readability hazards. A bare 30 hides which release it means. A duplicated workload string can silently stop matching if the classifier's value ever changes. Build.VERSION_CODES.R is API 30, so the gate is numerically identical. GameWorkload probably already exposes an UNREAL constant next to UNITY_AOT. I need to confirm it exists and equals "unreal" before using it.

I keep the constant as the receiver of equals, so a null workload still yields false rather than throwing. This is a naming cleanup alongside similar renames elsewhere, with no behavior change. A test should check that an Unreal profile still writes ue_avx_off true, that other or null workloads write false, and that exit history is gated at R.